The login view model's dialog-state enum is called LoginState2. The name does not say what the enum describes, and the trailing "2" suggests a second version of something that does not exist. Anyone reading the login UI code has to look up the enum to learn that it tracks whether the dialog is collapsed, showing login, or showing register. The enum should get a name that says it is the login dialog's state. Behaviour and the mapping to native values must stay exactly as they are.

Right now getState() asks the native side for an int through IBlizzLoginViewModelSWIGJNI.IBlizzLoginViewModel_GetState and turns it into a LoginState2 with fromValue. The enum numbers its constants with a shared counter, so Collapsed is 0, Login is 1 and Register is 2. fromValue uses the value as an index when the bounds check and the stored value agree. Otherwise it scans all constants, and if none matches it throws IllegalArgumentException with the class name in the message. The only problem is the name. I am renaming the enum to LoginDialogState and leaving the constants, their order, the counter and fromValue's logic alone, because reordering would change which native value maps to which constant. The exception message builds its text from the class literal, so it will show the new name. Nothing that parses that text should rely on the old name, though that still needs a check.

Every caller has to follow the rename. LoginViewManager holds currentState, calls getState(), and compares against Collapsed and Register in updateButtons, in the floating-button visibility check and in resetLayout. Any other Java code that names the nested enum, such as tests or other views, needs a search through the project. The native side passes only an int and does not depend on the Java enum name, so it should not need changes. A test should confirm that fromValue maps 0, 1 and 2 to Collapsed, Login and Register, and that out-of-range values like -1, 3 or 5 still throw IllegalArgumentException.